The ride route screen test covers the plain route and back navigation, but nothing covers rents that have incidents such as fines. When a rent's preview lists incidents, the route screen should fetch that day's incidents, mark them on the map, and offer a button that opens the incident list for the rent. None of this is checked today, so it could break quietly. I want a screen-level test, run against the mock server, that covers this whole flow. It should also confirm that opening the list reuses the incidents already loaded instead of fetching them again.

The test class builds the view model through `openRoute()`. It passes in screen params that already carry the first day's encoded route (`rideRoutePath`) and a `RouteParamsDate` covering days 5 to 7 with `MapRouteType.PAGINATION`. It collects the emitted commands into `commands` and the coordinator's navigation into `paths`. The existing tests never set incidents on the params, so the incident branch of the screen is never exercised.

To reach that branch, I give `openRoute` a `previewIncidents: List<RidePreviewIncidentDto>` parameter that defaults to an empty list and forward it into the params. The default keeps every existing test building exactly the same screen, so none of them need touching. I prefer this over a separate builder for the incident case because it keeps one place that wires the whole screen. A single preview entry, `RidePreviewIncidentDto("Speeding", RentIncidentStyleBackground.WHITE)`, should be enough to make the screen treat the rent as having incidents.

The server response needs one item with a location and a map badge, plus a matching group, so that the real mappers can produce a marker and a list entry. Then I wait until a `ShowButton` command arrives with a non-empty `buttonsUiData`. That is the visible sign that loading has finished.

The assertions pin down several things. The request path must be `/api/v1/profile/rents/r1/incidents?at=` followed by `dates.formatIsoDate(day(5))`, so the query is scoped to the first day shown. A `ShowMarkers` command with non-empty `options` must have been emitted. `paths` must still be empty, so the screen does not navigate anywhere on its own. Next, I take the single button from the last `ShowButton`, cast it through `ActionButtonWidgetUiData` to `PrimaryButtonUiData`, and feed its `clickData` into `onItemClick`. This goes through the real click path rather than calling an internal method. The resulting `RideRoutePath.IncidentsDialog` must carry `rentId` "r1" and the single title "Speeding". Finally, `server.requestCount` must be 1. Since the route for the first day comes with the params, that one request is probably the incident fetch. Opening the dialog must therefore not trigger a second fetch.

A few points deserve care. The casts assume the button is built from those specific UI types, which is worth checking in the widget mappers before relying on it. The `clickData!!` will fail loudly if the click data is missing, and that is the behaviour I want. The wait condition has to check for non-empty buttons, because an empty `ShowButton` may be emitted before loading finishes. I need new imports for `RentIncidentStyleBackground`, `ActionButtonWidgetUiData`, `PrimaryButtonUiData` and `RidePreviewIncidentDto`. No production code should need to change. If any assertion fails, that points to a real gap in the screen rather than in the test.